Converting a generic DSL to WireMock changes the caller's request body matchers: after the conversion, their keys have been overwritten. Converting the same DSL a second time, or comparing it afterwards, then gives different results. The conversion should leave the input DSL's body matchers unchanged.

In createWiremockContentPatternMatchers, only "absent" matchers are swapped for a fresh MatcherDsl with "equals_insensitive" and an empty value. Every other entry goes into the filtered list as the caller's own instance. The later step that makes keys unique, so that several body matchers don't overwrite each other in the map, therefore writes into objects the caller still holds. The existing comment even says so. That is the root cause: the function mutates its input as a side effect. The simplest fix is to add a copy of each matcher instead of the original, using a copy constructor on MatcherDsl, and then rewrite the comment to match.

I could instead remember the original keys and restore them afterwards. That is fragile if an exception interrupts the work, so copying is cleaner. I need to check that the copy constructor exists and copies every field, including the key, name and matching value. Otherwise the matchers sent to WireMock would lose data. The input list must still be non-null. A test should convert a WireMock file, render it back with getNativeDsl, and assert that the request's body matchers still equal those from a fresh conversion.